On the order info screen, refreshing an order whose service list or parts list has become empty still shows the old projects or parts from before. The club section, once hidden, also stays hidden after combos come back. The screen should always match the latest order data.

In setAllData, the service list is passed to projectAdapter only when it is non-null and non-empty, and the same holds for the good list going into chooseparts and partAdapter. When the refreshed order has an empty list, the adapter is never told, so it keeps showing whatever rows it had. The comment says onResume has just cleared chooseparts, so that list is already empty, yet partAdapter still shows stale parts. I only need to drop the size check and keep the null check. An empty list then goes to setData, which probably clears the adapter, though I still need to look at how setData handles an empty list. A null list is still skipped, so that case keeps its current behaviour.

The club section has the same one-way flaw. reCustmoerClub is set to GONE when orderComList is empty, but nothing sets it back to VISIBLE, so the section stays hidden on a later refresh that does have combos. I'll add an else branch that makes it VISIBLE. A test should load an order that has items and then refresh with empty lists, checking that the adapters end up empty. It should also go from zero combos to some combos and check that reCustmoerClub shows again.